The discover rank list adapter builds its "激活奖励 … 元" and "昨日激活 … 台" labels with unclear one-letter SpanUtils calls (a, h, d) mixed in with a named one (setFontSize). The adapter should use SpanUtils' readable method names so it reads clearly and probably builds against the SpanUtils version in use. The rendered text and styling must stay exactly as they are.

In convert, each label is built the same way. It appends a plain prefix, then the amount or the active count, then calls setFontSize(16, true). Next come h with the theme colour, a with the unit suffix, and d to produce the text. setFontSize already has its descriptive name, but a, h and d do not say what they do. I read them as append, setForegroundColor and create. The sibling Mpos adapter, FaceAddMerchantSignAdapter, ExchangePointRecordDetailAdapter and ChartListAdapter are being moved to those same names (plus setFontSize for g and setTypeface for i there), so this file should match them.

The order of the calls matters because SpanUtils styles the piece appended last. I keep the sequence exactly as it is, so only the number is 16sp and theme-coloured, and the label and unit keep the layout style. The amount is appended raw, unlike the Mpos adapter, which runs it through MoneyUtils.format; I leave that unchanged. A test should check that the resulting text reads prefix, value, suffix, and that the size and colour spans cover only the value range.